Our null checks and equality helpers are spread across several home-grown "Equality" classes in different packages (app.checks, app.util, app.runtime, checks). The project should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent implementation instead of parallel copies.

Today MicPermissionCallback's default branch guards its DisposableEffect receiver with Equality.checkNotNull from app.checks before returning a DisposeTask that wraps onGranted. The other classes do the same kind of checks through differently packaged Equality classes: checkNotNull in the UI lambdas, checkParamNotNull in UploadJob, areEqual in the api records. Each of these duplicates what kotlin.jvm.internal.Intrinsics already provides.

In this file I swap the import and call Intrinsics.checkNotNullParameter with the same "$this$DisposableEffect" name. A null receiver should still throw before the DisposeTask is built, though the exception type and message come from Intrinsics now, so that is worth a check. The same swap is needed in the sibling lambdas, UploadJob and the equals methods that use areEqual. After that I should probably search for remaining Equality imports before removing those classes. A test should pin down that a null scope still throws and that kind 0 behaviour is unchanged.